In the ONDC sub-steps list, the step-number circle sometimes shows the wrong background after scrolling or after the list refreshes. A row can keep the completed or current look it had in an earlier position. Each row should always show the look that matches its own state.

OndcSubStepsAdapter's onBindViewHolder sets the step number and title text, then styles the row by its position. Per the comment, with subStepNumber 2, row 0 is completed, row 1 is current and rows 2 onward are pending. Probably only some of these branches assign a background to tvStepNumber, and the pending one leaves the view as it is. RecyclerView reuses ViewHolders, so a holder that last showed a completed or current row keeps that drawable when it is bound to a pending row.

I plan to save the layout's background in ViewHolder when the holder is created, before any bind runs, and to restore it at the start of every bind. The state branches then change it as before. This is simpler than adding an explicit reset to each branch, and it keeps the layout's background as the one true default. One thing still needs a look: if a branch mutates the drawable in place, for example by tinting it, restoring the same instance would bring that mutation back. A test should bind a holder as completed, then rebind it as pending, and check that the layout's background comes back.